The group member list screen (342) is being brought up, but its visit is not logged with the surfaces the user came from and landed on. The logger needs a way to record that entry as a sampled visit event, with both surfaces named.

Today MemberRequestsLogger offers createVisitEvent, which builds a VISIT event through createEvent, with MemberRequestAction.NONE and ContentType.OTHER. Its two surface arguments are of type Surface. Per the existing contract, it returns null when the event is not sampled or there is no group id. The member list probably names its previous and current surfaces with enums other than Surface, so callers cannot pass them in directly. Rather than add overloads of createEvent, I'll add a static logVisit that calls createVisitEvent with null surfaces. On a non-null event it attaches the surfaces as enums under "previous_surface" and "current_surface".

The null case must stay as it is: when the event is null, nothing is added and null is returned, matching createVisitEvent. The fragment that opens the list still needs a look, to be sure it calls logVisit with the right enums.

A test should pin down two things. A sampled visit carries both surface fields. A call without a group id yields null.